When the coloring fragment switches between the magic color, palette and repeat color modes, it passes bare integers 0, 1 and 2 to the image view. These are hard to read and can silently fall out of step with the view's own mode values. Each mode should be passed by a clear name instead.

In ColoringFragment, the `when` over `coloringMode` selects the matching button, calls `setColoringMode` and toggles the palette. Right now it passes 0 for MagicColor, 1 for Palette and 2 for RepeatColor. Nothing in the call says that 0 means magic color. If ColoringImageView ever renumbers its modes, this code would still compile but switch the view into the wrong mode. I'll use the named values from ColoringImageView: `MAGIC_COLOR_MODE`, `PALETTE_MODE` and `REPEAT_COLOR_MODE`. That keeps the meaning in one place, the view that interprets it.

I still need to check that these constants exist on ColoringImageView and hold 0, 1 and 2 in that order. If they don't match, this is a behaviour change and not just a rename. The button selection and `showPalette` calls stay as they are. A quick test should pick each ColoringMode and confirm the view ends up in the matching mode, with the palette shown only for Palette.